In the points mall, tapping a second voucher's exchange button before the first exchange's reply comes back removes the wrong row once both replies arrive. Each exchange should remove exactly the voucher that was tapped, so the list matches what the member actually bought.

The mall list's exchange button probably works out which row to drop from the position the row had when its view was built, and removes it only when the server replies. If row 0 and row 1 are both tapped before the first reply shows, the first reply shifts every row up by one. The second reply then removes whatever now sits at the old index, which is the third voucher, so the voucher tapped second stays on screen. I plan to make each request carry the voucher bean that was tapped and remove that bean when its reply arrives, not an index. Greying out the buttons while a request is pending would also avoid the clash, but it would block a member who wants two vouchers, so I won't do that. The address, saved-goods and saved-store lists probably have the same problem and need a look too.

The test gives a member 1000 points and opens the mall. It takes row 1's view before anything is tapped. It taps row 0's exchange and waits until the server holds a coupon for that member, so the first request is done but its reply may not be shown yet. Then it taps the saved row 1 view. It should end with one row left, and that row must be 家电代金券.